The sign-in screen no longer matches the view model and shared libraries it depends on. It still uses the old base fragment, the old dialog type, the old code-entry action, the old send-code and load-consumer calls, and the old work-manager helpers, so it does not build. Also, nothing on the screen reacts when the view model reports a successful sign-in, so the consumer sync never starts and the user never reaches the main screen. The screen should build again and, after a successful sign-in, sync the consumer and then open the main screen.

At the moment the fragment is written against an older set of APIs. It extends a BaseFragment from a shared presentation package and overrides `layoutId` and `viewModelVariableId` as properties. It is annotated `@Injectable`. The dialog type in its listener signature and in `loadingDialog` has a one-letter name, `c`, from an unclearly named import. Typed and SMS-parsed codes go to the view model as `SignInAction.TextEntered`, resend calls `sendCode(true)`, and the main screen is opened after `loadConsumer()`. The deep-link string is handed over through an unclear `m(...)` call.

The view model has moved on. It now exposes `action` as a `MutableStateFlow<UiEvent>` and collects `TableNumberEvent.Set` from it. It offers `fetchProfile()` instead of a consumer loader. On success it posts `NavigationEvent.Done` through its message channel. `onMessage` in the fragment only knows the view model's own `Message` types and ignores null, so the done event falls through and `enqueueConsumerSync()` never runs. That is why a successful sign-in leaves the user stuck on the screen.

The fix I want is to bring the fragment in line with those contracts, not to add an adapter layer. I'll switch to the new BaseFragment, which uses `getLayoutId()` and `getViewModelVariableId()` functions, and to the `@FragmentScreen` annotation. I'll type dialogs as `MaterialDialog`, since the shared `showAlertDialog` and `showProgressDialog` helpers now return that type. Codes will be sent as `TableNumberEvent.Set`. Resend will call `sendSmsCode(true)`, and `openMainScreen` will use `fetchProfile()`. The deep-link value will be set through `.value`, which probably means `deepLinkUri` is a plain MutableLiveData now; I still need to confirm that. The debounced text helper now lives in the `extensions` package. Its `emitCurrent` flag of `false` drops the current text, so the call keeps that behaviour unchanged.

In `onMessage` I'll add a branch for `NavigationEvent.Done` that calls `enqueueConsumerSync()`. Because `Done` is an object, matching it by equality in the `when` is enough. It sits before the `null` branch, and the parameter stays `Any?`, because the view model sends through the same channel both its `Message` subclasses and this event. I could have had the view model wrap navigation in its own `Message` type instead. But the sealed `NavigationEvent` is shared by the sign screens, so handling it directly keeps one vocabulary.

For the work helpers, the rename goes from `enqueueUniqueWork`/`observeWorkInfo` to `enqueueWork`/`workInfoLiveData`. I'll keep observing by `workRequest.id`, so an earlier run that has already finished under the same name cannot trigger navigation. I need to check whether `enqueueWork` still applies unique-work semantics under the given name. If it doesn't, repeated sign-ins could queue parallel syncs. Another point to confirm is whether the new `action` StateFlow can drop a second identical entry. `TableNumberEvent.Set` is a plain class, so each instance is distinct, and re-sending the same text should still emit.

For tests, I want to pin down three things. First, typing or receiving an SMS code pushes a `TableNumberEvent.Set` with that text into `action`. Second, a `NavigationEvent.Done` message enqueues exactly one consumer sync. Third, the main screen opens only when the synced work succeeds and `fetchProfile()` returns a non-empty name; a null or empty name must leave the user on the sign-in screen. A null message should still be ignored.